The item-click handler in the ZSZY alert dialog sends its message with a hard-coded number, 100007, instead of the shared local-message code that the receiving handler is meant to match. This makes the link to the receiver hard to follow and easy to break if codes change. The dialog should send the shared, named code.

Right now, when a row in the dialog's ListView is clicked and a handler is set, onItemClick calls handler.obtainMessage(100007), puts the row position in arg1 and sends the message. Nothing in the dialog says what 100007 means, so anyone reading it has to search for the receiver. If the project's message table is ever renumbered, this literal would silently drift away from whatever the receiver switches on. The project keeps its local message codes in PbLocalHandleMsg, so the dialog should use the named constant from there, MSG_ADAPTER_ZSZY_BUTTON_MODIFY_CLICK, and import that class.

I'm not moving the code out of the dialog or redesigning the callback. The handler-plus-arg1 contract stays as it is, and only the source of the "what" changes. I still need to check that the constant really equals 100007, or else that every receiver already uses the same constant, so behaviour doesn't change. A test should check that a click on position N sends exactly one message with that code and arg1 equal to N, and sends nothing when handler is null.